The link-scanning step in the web view depends on helper classes whose names are unclear: single-letter packages and numbered class names stand in for regex matching, list copying, substring checks, and even the final UI-thread hand-off. Nobody can tell what the code does without tracing each helper. I want the same logic written against the standard Kotlin library and a plain call back into the activity. The FTP, ed2k, magnet and thunder links found, their order, the de-duplication against existing attachments, and the delivery to the page must all stay exactly as they are today.

Right now the action scans the page HTML with five patterns: FTP_REGEX_HOST, FILE_REGEX, Magnet_REGEX1, Magnet_REGEX2 and thunder_REGEX1. For each one it wraps the pattern in a `p6.h_2` and calls the static `b` with the HTML to get an `o6.f_2` sequence. It walks that sequence through an `f_2$a` iterator and casts each element to `p6.d_2`. Then it iterates that element's `b()` list, and the labelled loop and comment mean only the first element of each match is kept. The results go into one list: FTP first, then the ed2k and magnet groups, then thunder. That list passes through a LinkedHashSet and `w5.k_2.I`. Each URL is then checked against the stored attachments with `p6.r_2.J(attachment.mimeType, url)`, since the link lives in `mimeType`. Finally `runOnUiThread` receives a `com.google.android.exoplayer2.audio.i_2(webViewActivity, linksList, 2)`. Taken at face value, that is an audio-package class with a magic int.

None of this is wrong in behaviour. The problem is that it can't be read or changed safely. From the call sites, each helper maps onto something standard. The regex wrapper plus `b` is `Regex(pattern).findAll(html, 0)`, and the sequence wrapper is just `Sequence.iterator()`. The cast element's `b()` is `MatchResult.getGroupValues()`, so the kept element is the whole match at index 0. The copy after the set is `CollectionsKt.toList`, and the attachment check is `StringsKt.contains(mimeType, url, false)`. The runnable is probably just handing `linksList` to the activity's `jsBridge.setData`, so I'll use a lambda doing exactly that. Before I commit, I'll confirm `jsBridge` is reachable from here and that `setData` accepts this list type.

I'm deliberately keeping the loop shape, the labels and the per-type lists as they are, rather than collapsing everything into one `findAll().map { it.value }` chain. That rewrite is tempting, but the labelled `continue`/`break` flow after the first add has to come out exactly the same. Leaving the structure alone keeps this a pure renaming, with no risk of changing which strings get collected or in what order. A deeper cleanup can come later, once the code is readable.

Some edge cases need care. `findAll` starts at index 0, which matches a scan over the whole document. `getGroupValues()` puts the full match first, and the Chinese comment speaks of the "first group value", so I'll keep that wording and behaviour rather than switching to capture group 1. `contains` with `ignoreCase` false is case-sensitive. I'm assuming the old helper was too, but I should double-check that. A null `mimeType` on some attachment would fail the Kotlin contains call, and I need to look at whether attachments can ever carry a null there. The lambda captures `webViewActivity` and `linksList`; both are effectively final locals, so that compiles.

The same kind of substitution is going on in neighbouring classes. UrlOpener moves to `XLDownloadManager`, `KClass` and `StringsKt`. TorrentUtils moves to the kotlin, zxing and libtorrent4j types. DocumentServer moves to `NanoHTTPD`'s `serve` and `kotlin.Lazy`. I'll keep the imports consistent: `kotlin.text.Regex` comes in, and the `o6.f_2$a` import goes since it's no longer used. I'll build the whole module to catch any caller still relying on the old names.

A test should feed HTML with one or more links of each kind, including duplicates, and check three things. The first is that the emitted list keeps the order FTP, ed2k, magnet, thunder with duplicates removed. The second is that URLs already held as a substring of an attachment's `mimeType` are skipped. The third is that the final list reaches `jsBridge.setData` on the UI thread. Running it against both the current and the reworked code gives a direct regression check.